When a rider's dragon is carrying a creature in its grab and lets go high in the air, the creature falls and may die. Its death message should name the dragon that dropped it, like a player being knocked off by a mob. The wanted message reads "<victim> was dropped by <dragon> from too high", so players can tell who caused the kill.

The rider controls test already covers the grab key. Pressing grab near an eel makes the cutter pick it up. Pressing it again clears isGrabbing and leaves the eel with no vehicle. What it does not cover is what happens to a captive released at height. A fall death there probably ends up as a generic fall message with no credit to the dragon. I want the release to record the dragon as the cause of the fall, so the death message uses the "dropped by … from too high" wording. This likely means marking the released entity's last attacker, or its fall source, as the dragon when it is let go. That still needs a look in the grab code.

For the test, I place the cutter 40 above the ground and the victim 38 above, then ride and set flying. I grab the victim and assert it is the vehicle of the cutter, then release it. After 60 ticks it must be dead, and the messages received since the release must be exactly one line with both display names.